The dialog helpers and the coordinate validator in app.ui.compose5 sit inside wrapper objects such as DialogComposables and SettingsDialogs. Every caller has to qualify them. The helpers should be top-level package members that callers import directly by name, with behaviour unchanged.

LocationHelper.fetchPlaceName currently calls DialogComposables.isValidCoordinates(CoordinatesDTO(lat, lng)) and returns null for invalid coordinates before the geocoder lookup. A location helper reaching into a dialog-named object for validation is an odd coupling. Once isValidCoordinates becomes a top-level function in app.ui.compose5, the DialogComposables import stops resolving here. So I switch the import to app.ui.compose5.isValidCoordinates and call it unqualified. The early-return guard and the IO-dispatcher geocoder call stay the same. I could keep a forwarding member on the object, but that leaves two names for one thing, and the other call sites are being migrated anyway.

The same change reaches every caller. SpeakerSelectionScreen uses ShowDismissibleDialog, ComposeHelpers uses ShowConfirmationDialog, and TimePickerStateDialog uses ShowConfirmationDialog and TitledContent. Further usages probably remain and still need a look. A test should confirm that fetchPlaceName still returns null for invalid coordinates without calling the geocoder.